Granting more crate keys than fit in one stack only delivers a single stack, so the rest are silently lost, e.g. a queued grant of 100 vote keys to an offline player. The check for whether a grant fits the inventory also undercounts large amounts. Players should receive the full amount, and grants that won't fit should stay queued.

Right now giveKey builds one item with createKeyItem and passes it to addItem, dropping any leftovers at the player's feet. createKeyItem, though, stops at one stack, so any amount above that is cut down before it reaches the inventory and the excess is never given or dropped. The fit check has the same flaw: it builds a key stack through createKeyItem and hands it to plugin.canFullyFitInventory. That makes a 100-key grant look as small as one stack, so it can be delivered or accepted when it shouldn't be.

Rather than changing createKeyItem, which other callers probably rely on to produce a valid stack, I'll loop in giveKey, stepping down by MAX_STACK_SIZE and letting createKeyItem cap each pass. The last pass handles the partial remainder, and a non-positive amount gives nothing. Each stack's leftovers still drop naturally. For the fit check I'll set the built item's amount to the full requested amount. Whether canFullyFitInventory handles an oversized stack correctly still needs a look. The test should grant 100 vote keys offline with two empty slots, expect all 100 on join, then free one more slot and expect a further 100 to be queued with the count unchanged.